The reading module's serializable data classes, including the locally stored article progress, do not compile. They import serialization and encoding types from packages that don't exist, such as `serialization.SerializableAnnotation`, `encoding.StructureEncoder` and `internal.EmptySerializers`. Several encoder calls also pass their arguments in an order the real API does not accept. Please make these classes build against the actual kotlinx.serialization library and Kotlin runtime. Reading progress must still round-trip through storage unchanged, with the same rules for which optional fields are written and which defaults apply on decode.

The article progress class has a hand-written serializer and equality logic that refer to types nothing on the classpath provides. It imports `serialization.SerializableAnnotation`, `serialization.UnknownFieldException`, `encoding.StructureDecoder`/`StructureEncoder` and a set of `internal.*` serializers. The sibling DTOs and local classes use the same made-up imports under slightly different prefixes, so the problem affects the whole module. The fix is to point every one of them at the real kotlinx.serialization packages: `Serializable`, `UnknownFieldException`, `encoding.CompositeDecoder`/`CompositeEncoder`, and `kotlinx.serialization.internal.*` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

Fixing the imports alone is not enough, because the call sites use the wrong method names and signatures. `serialize` calls `encodeIntElement(index, value, descriptor)` and `encodeStringElement(0, articleId, descriptor)`. `CompositeEncoder` takes the descriptor first, then the index, then the value. The float, boolean, long and nullable-element calls already use that order, so I only need to rewrite the int and string ones. `shouldEncodeElementDefault(serialDescriptor)` has no index, but the real method asks per element. I pass 2 through 9 to match the element being guarded, so a format can decide element by element. On the decode side, `initializeDecoding()` becomes the real `decodeSequentially()`. Its boolean result is discarded, as the old call's was. I still need to check whether the rest of `deserialize` relies on that result.

`typeParametersSerializers` returns `EmptySerializers.EMPTY`, which becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty array. In `equals`, the three nullable comparisons go through `ReadingUtilsKt.equalsNullable`. I switch those to `Intrinsics.areEqual`, the standard null-aware check. That keeps the behaviour, so two nulls are equal and null never equals a value. The `Float.compare` comparisons stay exactly as they are, so NaN equals NaN and 0.0f still differs from -0.0f. `ReadingUtilsKt` is still used for `checkNotNullParameter` in `deserialize` and `serialize`, so that import stays in this file. The related files drop it where nothing else needs it.

I keep the guarding conditions otherwise as they are. Floats are compared against 0.0f with `Float.compare`, so -0.0f and NaN are always written. `lastParagraphId` and `completedAtEpochMs` are written when non-null, the int fields when non-zero, and `isCompleted` when true. `articleId` and `contentVersion` are always written, and they are the only fields that must be present on decode. The `updatedAtEpochMs` guard compares against `System.currentTimeMillis()` at encode time. I'm not changing that logic here because this task is limited to fixing the API. It is worth a separate look, since the decode default is a different clock reading.

The other serializable classes need the same treatment. `ListSerializer` becomes `ArrayListSerializer`, which takes a single element serializer. `MapSerializer` becomes `LinkedHashMapSerializer`. `collections.EmptyList` and `EmptyMapHolder` become `kotlin.collections.EmptyList` and `MapsKt`. `readStart()` becomes `decodeSequentially()`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. I also need to check that nothing else in the module still imports the old packages.

For tests, I'd round-trip an `ArticleProgressLocal` through Json with `encodeDefaults` both off and on. With defaults off, fields at their defaults should be omitted; with it on, every element should appear. A separate case should show that -0.0f and NaN ratios are written and read back. Decoding a payload containing only `articleId` and `contentVersion` should fill in the defaults. A payload missing either required field should fail. Finally, `equals` should hold for matching nulls, for NaN against NaN, and should fail for 0.0f against -0.0f.